The loading overlay's fade transitions are looked up by raw integer resource IDs, which are unreadable and silently break whenever resource IDs get renumbered. Those transitions should be referenced through named resource references, so the overlay keeps fading in and out correctly across builds.

In LoadingOverlay, the hide path checks that the container is non-null and is the overlay view's parent. It then starts a delayed transition inflated from 2132082690 and removes the view. The show path does the reverse: it inflates 2132082688 and adds the view. Elsewhere the back stack code uses these same numbers together with push, where 2132082688 sits in the enter slot and 2132082690 in the new-fragment exit slot. That probably makes them the fade_in and fade_out transitions. Because hard-coded IDs are regenerated at build time, any resource addition can point them at the wrong transition or crash the inflate.

I'm replacing them with R.transition.fade_out and R.transition.fade_in rather than adding local constants. Constants would still duplicate the generated values and go stale. The R import probably needs checking in this file, as the other files add com.quasadex.bookshelf.R explicitly. The guards and add/remove order stay as they are. A test should show the overlay with the fade-in transition, hide it with the fade-out transition, and confirm the view is added and removed only once.